Some comments in ContractManageActivity are misleading. The Javadoc-style link points at `android.databinding.databinding`, which does not exist. The zoom-settings comment refers to "line 87" and "line 88", and those references go stale as soon as the file is edited. The comments should name the real API and the actual calls, so readers aren't misdirected.

In onCreate, the comment above `DataBindingUtil.setContentView(this, R.layout.activity_html5)` links to `android.databinding.databinding`. No such class exists, so the link resolves to nothing. The accurate target is `android.databinding.DataBindingUtil#setContentView`, the method actually being called. The same broken link is probably copied across other activities, so this should be a project-wide cleanup rather than a one-off. I'll need to search for the other copies.

In the WebView settings block, the note explains that `setBuiltInZoomControls(true)` overrides an earlier call. It points to that earlier call by line number, and by the display-zoom setting by line number too. Line numbers drift with every edit. Naming the calls themselves, `setBuiltInZoomControls(false)` above and `setDisplayZoomControls(false)`, keeps the note correct wherever the lines move.

I'll leave the duplicated setting itself in place; only the wording changes. These are comment-only edits, so there is no behaviour to test beyond confirming it still compiles.